If the user changes a device's plan on the manage device and plan screen and leaves the screen before the network call returns, the app can crash. This happens when the plan change succeeds and the device list is refreshed, and also when the change fails. A late response should be handled without crashing, whether or not the screen is still showing.

The plan-change call is asynchronous, and its callbacks assume the fragment is still fully attached. On success the callback sets includeShared, calls fetchDeviceList, and re-attaches resourceObserver through getViewLifecycleOwner(). That call throws once the fragment's view has been destroyed. On a failed response, and in onFailure, it calls requireActivity() to show the plan_change_fail snackbar, and that throws once the fragment has been detached. Both cases happen when the user navigates away while the request is still in flight.

I'll keep the refresh request itself. I'll re-attach the observer only when getView() is non-null, because with no view there is nothing to update and no lifecycle owner to bind to. For the snackbar I'll switch to getActivity(). I still need to check that HubbleSnackBar.showSnackBar accepts a null activity and does nothing with it; if it doesn't, that helper needs a guard too. The requestStatus update in onFailure stays as it is. A test should finish the call after the view or activity is gone, for success, unsuccessful response and failure, and check that nothing crashes.